The profile test that saves a display name drives the edit and save actions through Robolectric's menu-item click shadow. This does not match how the profile screen's edit and save controls are probably exposed now. The test should press those controls the way a user does, so it keeps verifying that the new name reaches the server and shows on screen.

Right now aDisplayNameSavedOnTheOwnProfileReachesTheServerAndShows signs in and builds MeshUserProfileActivity. It then calls Shadows.shadowOf(profile).clickMenuItem with ViewIds.menu_edit, types "Mia Lund" into the display-name field, and clicks ViewIds.menu_save the same way. clickMenuItem dispatches through the options-menu path. If the edit and save actions live as views in the layout or toolbar and are not handled by onOptionsItemSelected, that call probably never reaches the screen's handlers, so edit mode and save are never triggered. I still need to confirm how the activity wires those actions.

I'll look up each control with findViewById and call performClick, using a non-null assertion so a missing view fails right away instead of silently doing nothing. The idle after the edit click stays. The waits on the account JSON and on getHelper().syncStarted stay unchanged, so the test still proves the name reaches the server and that sync finishes. The same swap may be needed in other tests in this class that still call clickMenuItem, which is worth a quick check.